The search bar and search history code in MainActivity is harder to read than it needs to be. Two places that reset the search bar margins store a 45dp value in a local called `eight`. That name does not match the value. `SetHistory` also copies its parameter into a second local before using it. I want these spots tidied so the code reads plainly. The layout margins, the history ordering and the cap on history entries must all behave exactly as they do now. This is a readability cleanup with no behaviour change.

Two methods reset `top_search_layout` margins: the one that clears `top_search` and calls `restart()`, and the one that sets the compound drawables. Each computes `DisplayUtil.dp2px(this, 45)` into a local named `eight` and passes it as the right margin next to an inline `dp2px(this, 85)` left margin. Nothing about "eight" matches 45, so a reader could easily assume the margin is 8dp. I could rename the local. I prefer to inline the call, because the left margin is already written that way, the local is used exactly once, and the two margins then read alike. The computed values are the same, so the layout stays as it is.

In `SetHistory`, `lasthistory` is just a copy of `string` and is never reassigned, so I use the parameter directly. The loop still finds the last index where `historyList` equals the string. If it finds one, that entry is removed from `historyList` and the same value is removed from `historyContentList` by object. The string is then inserted at position 0 of both lists, and `historyContentList` is trimmed when its size goes over 4. Each of these steps keeps its exact order and condition. The shape of the lookup loop looks worth improving, but changing it would be a behaviour question, so I leave it alone.

No other code in this class needs to change, since only locals are touched. A test should check that both margin resets give a left margin of 85dp and a right margin of 45dp in pixels. It should also check that searching an existing term moves it to the front of both lists without duplicating it, and that `historyContentList` stops growing past 4 entries.